Cloning a PtaskMessengersDO whose messenger list is null gives a copy with an empty list, not a null one. The copy should keep null as null, so that "never set" and "set but empty" stay distinct after cloning and the copy matches its source.

Right now clone() calls clearMessengerList() on the target and then copies elements only when the source's getMessengerList() is non-null. A null source therefore leaves the target holding whatever empty list the clear produced, and the doc comment describes exactly that behaviour. The smallest fix is to set this.messengerList to null straight after the clear when the source list is null. I read the source through getMessengerListList(). Its name is unclear, but it probably returns the raw list field. I would rather not make clearMessengerList() itself null the field, because other callers probably expect it to leave an empty, usable list. The doc comment also has to say that a null source now gives a null list.

Some edge cases need care. A target that already has elements must still end up null. A source with an empty but non-null list should still give an empty target. Non-empty sources must keep the deep copy, with null slots preserved and the modified marking that comes from going through addMessengerList. Nulling the field directly probably does not touch the modified flag, which I should confirm. Sibling data objects with the same clone pattern probably need the same fix, so they still need a look. Tests should cover a null source (result is null, even from a populated target), an empty source (result is empty), and a non-empty source (independent element copies).